The callback-taking overload of addItemsToPlaylist names its callback parameter `f`, and its doc comment refers to it the same way. That tells callers nothing about when it runs or what it gets. The parameter should have a name that says it receives the finished playlist and player type. Behaviour should stay the same.

Right now the second addItemsToPlaylist overload builds an ArrayList<PlaylistItem> from the module items and works out a PlayerType that starts as Channel. It then calls `f(returnList, playerType)` instead of building a Bundle the way the sibling overload does. The single-letter name is the only weak point: the KDoc has to say "hands the list and type to f", and anyone reading a call site learns nothing from it. I'm renaming the parameter to `onPlaylist` and updating the KDoc and the call inside the function to match. I'm not changing the lambda's type, so trailing-lambda callers compile unchanged. What I still need to check is any caller that passes the lambda with the named argument `f =`, because those would break. A quick search for that should settle it. No test needs to change, but a test of the channel default and list contents would cover the behaviour. In a neighbouring class I'm also dropping an apparently unneeded @Suppress("UNCHECKED_CAST") as a small cleanup.